The update action does not compile on current JDKs, because it relies on the internal sun.misc.BASE64Encoder class, which is no longer available. It also still imports Settings2 from the UI package, but Settings2 now lives in the geometry package. The update check should build and run again. Its Basic authorization header must stay exactly as before.

The Update action builds an HTTP Basic Authorization header. It joins "UPDATE_USER" and "UPDATE_PASSWORD" with a colon and encodes the bytes through sun.misc.BASE64Encoder. That class is internal to the JDK and has been dropped from recent releases, so the file no longer compiles. The standard replacement is java.util.Base64. I use Base64.getEncoder().encodeToString, which uses the basic alphabet with padding and inserts no line breaks. The old encoder probably wrapped long output, but this credential string is short, so the header value should come out identical. The getBytes() call with the platform charset stays as it is, to keep the behaviour unchanged. A test should check that the header equals "Basic " plus the standard encoding of "UPDATE_USER:UPDATE_PASSWORD".

Separately, Settings2 has moved to app.geometry. The other actions are also switching their Settings2 import to that package, so this file's import needs the same fix. The rest of the app.ui imports are left alone here.